ProvisioningButtonWrapper still imports Unit, Function0, Function2 and Lambda from the short packages al, ll and ml, and returns Unit.a. Neighbouring classes are moving to the standard kotlin and kotlin.jvm names. This class should match them, so the code reads consistently and builds against the standard library.

ProvisioningButtonWrapper is a Lambda that implements Function2. Its invoke casts the second argument to Number and reads intValue. It then passes this.flags with bit 1 set, through CollectionUtils.j0, to FirmwareUpdateScreens.FirmwareUpdateBottomBar together with this.action and the composer, and finally returns Unit.a. Its types come from al, ll and ml, which are unclear package names. Sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE. If this one file stays on the old names, it probably stops compiling or no longer matches the other code.

The fix is to swap the four imports and change the returned value to Unit.INSTANCE. The invoke body, the flags handling and the s0.Composer import stay as they are. I rename no members here, because this class already uses invoke. Callers that pass a Function0 as the action probably still need a check so they use the kotlin type. A test should confirm that invoke calls FirmwareUpdateBottomBar with the flags after bit 1 is set and returns Unit.INSTANCE.